The toolbar binding is currently exposed under the ToolbarPresenter type, while the rest of the dependency graph is being brought to consistent, readable names and types. The toolbar factory should provide the toolbar as ToolbarCallbacks, so that the code that injects it and the module method that builds it agree on one type and the graph still resolves.

Right now ToolbarPresenterFactory imports mobi.garlavel.main.toolbar.ToolbarPresenter and declares itself a Factory of that type. Both its static provideToolbarPresenter and its get() return ToolbarPresenter. The static method passes the Lazy<MenuController> to activityModule.provideToolbarPresenter and wraps the result in Preconditions.checkNotNull, so a null from the module fails with a NullPointerException. The toolbar is meant to be bound as ToolbarCallbacks, so the declared type is what is wrong, not the wiring.

I'll change the type in four places: the import, the Factory type argument, the static method's return type and get(). I'll keep the class name and the provideToolbarPresenter method name, because the module call keeps that name and renaming the factory would touch every place that refers to it. The null check and the lazy MenuController behaviour stay as they are. ActivityModule.provideToolbarPresenter and the injection sites still need a look, since they probably have to declare ToolbarCallbacks too.

A test should pin down three things. First, get() returns a non-null ToolbarCallbacks. Second, the MenuController is not built until the presenter calls get() on the Lazy. Third, each get() hands over a fresh Lazy.